VectorWithShadow reads its XML attributes with hard-coded numeric indices, 0 through 6. Those numbers are positions inside the generated VectorWithShadow styleable array, so adding, removing or renaming an attribute can silently shift them. Each value would then be read into the wrong property. The view should read each attribute by its own name, so that editing the attribute set cannot misassign icon, shadow or size settings.

Right now the init block calls obtainStyledAttributes with R.styleable.VectorWithShadow and then reads plain integer positions. It calls getBoolean(6) for useShadow, getResourceId(0) for iconRes, and getFloat with 1 through 5 for the shadow distances, length, transparency and sizeInside. Those positions only hold while the generated array keeps its current order. Any change to the declared attributes can leave a getter reading another attribute's slot with no compile error. The same fragile pattern appears in CircularBar, NavItemView, PremiumNavItemView, SmallToolbarView, SimpleTextButton, SpaceBarView and CheckBoxView, and comments warning about it appear in NavItemView and PremiumNavItemView, so I am fixing them together.

The cleanest fix is to use the per-attribute constants that aapt already generates, such as R.styleable.VectorWithShadow_vwsUseShadow and VectorWithShadow_vwsIcon. I will not add a local table of named Ints, because it would still need updating by hand whenever the attribute set changes. Defaults and value types stay as they are: useShadow still defaults to true and the others fall back to their current field values. A test that inflates the view with each attribute set to a distinct value should confirm that every property receives its own value. It is also worth checking that each generated constant name matches what the attrs resources declare.